The menu screen's test class only covers the basic activity-list flow. Nothing checks the players panel, where users add, rename and delete players, or the settings panel reached from the drop-down menu, where they switch language, sounds and vibration. Both panels drive shared state in modutil and change what the menu shows, so a regression there would go unnoticed. Robolectric tests should walk through these flows as a user would. They should confirm that duplicate or empty names are refused, that renames and deletions reach the list and the title, and that settings toggles take effect and persist.

Right now MainTest starts the app, dismisses the opening dialog and taps entries in _clvactiv to check that the chosen activity ends up in modutil._eact and that the right activity gets started. It uses helpers named start, tapEntry and Game.view to look up a view by name. The menu also has a players panel (_pnluser with _pnledituser and _clvplayers) and a settings panel (_pnlconfig) reached through _clvmenu. Neither one has a test, and both change state that other screens read, such as modutil._nameuser and the mute and vibrate flags.

I'll add a few small private helpers so the tests read like user actions. One taps a view by name, one reads the text of a list entry, and one types into _txtedituser and then presses the OK button. The last one reads the color of a view's background ColorDrawable. I'd rather do that than assert on internal panel state, because the on and off indicator colors (main._coloron and main._coloroff) are what the user actually sees.

For players, I open the menu, pick entry 0 and check that _pnluser is centered horizontally from its left edge compared with dm.widthPixels. Pressing edit with no player selected should not show the edit panel. Then I add Ana and Bea. After that, an empty name and a duplicate Ana must both be refused: the panel stays visible and the count stays at 2. Cancel should hide the panel.

Next I select Ana and check that modutil._nameuser follows the selection and that the edit field is pre-filled. Renaming to Bea must fail as a duplicate. Renaming to Cleo must update _nameuser, _lbltitle and the first list entry. Deleting should clear _nameuser and leave Bea as the only entry. Cancelling the panel should slide it off-screen to minus its width. I am inferring these expected behaviours from how the panel is meant to be used, so some assertions may turn up real bugs rather than test mistakes. I'll look at the actual handlers as I go.

For settings, the drop-down has to toggle. A second tap on btnshowmenu hides _clvmenu, and choosing an entry hides it and brings _pnlconfig to a left of 0. Both indicators should start in the on color. Tapping imglanguage should relabel the activity list to Spanish ("Cálculo"). Tapping the audio toggle should set both _blnmutesounds and _blnmutemusic and turn the indicator off. The vibration toggle should clear _blnvibrate. Closing should move the panel to minus its width. Reopening the menu should show "Ajustes", which proves the language change reached the drop-down labels too. Switching back should restore "Calculation".

Edge cases I care about are the empty name, duplicates on both create and rename, and deleting the selected player. Another is whether the language switch relabels lists that are already built or only new ones. This touches only the test file and its imports of ColorDrawable and View, and no production code changes. One caveat is that modutil fields are static, so state could leak between tests. start() probably resets it, but I should confirm, because the settings test assumes audio and vibration start in the on state.